Every derived-attribute setter and unsetter in these entity classes throws an SdaiException built from the bare number 280. Examples are setName, unsetName, setDefinition and setDescribed_element, and the same pattern repeats across many other classes. A reader cannot tell from the code which error this is, and a typo in one copy would go unnoticed. The rejection should name its meaning through the error code symbol that SdaiException already defines. Behaviour for callers must not change.

In this class, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element all just throw new SdaiException(280). The doc comment explains that derived attributes cannot be assigned, but the literal itself carries no meaning. The same literal appears in many other classes for the same purpose. Examples are the setDimensions overrides on SI units, createBounds on COriented_face, createShape on the listed data classes, and Name overrides on representation subclasses. The real problem is readability and the risk of drift. SdaiException has a named constant for this condition, AT_NVLD, and that constant should be used in place of the number.

I am replacing each literal with SdaiException.AT_NVLD directly at the throw site. I considered a shared helper such as a throwDerived() method, but these classes extend unrelated bases, so a constructor call with the named code is the least intrusive option. I still need to confirm that AT_NVLD equals 280. If it does not, thrown codes change and any code that inspects the error id would break. The doc comments that mention "code 280" can stay, since the value is meant to be identical. The same edit has to go to every class that throws 280 this way. A test should call a setter and an unsetter on one of these entities and assert that the caught exception's error id equals SdaiException.AT_NVLD.